Warnings from the app's background work are written only to logcat today, so the developer debug log file never gets them. Examples are a failed measurements download, a missing cloud token, an unsent push token, unreadable car items and a failed client connection. When the developer-info debug logging switch is on, these failures should appear in that file, so users can share them.

In BaseDownloadLogWorker, the catch block for a failed measurement download calls Log.w with the remote id and the exception. It then emits the Failed progress state and returns Result.failure(). Logcat is not reachable for most users, so the failure never reaches the file that the debug switch is meant to fill. The app already holds a debugFileLoggingTree, which the test reaches as app.debugFileLoggingTree, so I route the warning through SyvolixApp.getApp().debugFileLoggingTree.log. I keep the same TAG, message and exception and leave the state emission and the result as they are. I use the app singleton rather than injecting the tree because this worker already imports SyvolixApp. After that, android.util.Log is unused here and its import goes.

The same swap applies in TokenAuthenticator, UpdateTokenWorker, SyvolixCarAppService and SyvolixClient, and the files not covered here probably need it too. The tree presumably writes only while its switch is enabled, but I still need to confirm that. A test should enable the tree, make the client fail to connect to an unreachable server, and assert that the file contains "SyvolixClient: Connection failed".